Once the context the image cache manager was first given is garbage collected, clearing the cache and querying its size silently do nothing for the rest of the process. Later callers that pass a live context should bring the manager back to a working state.

Right now getInstance builds the singleton on the first call and afterwards ignores whatever context callers pass. The manager holds that first context through a WeakReference so it does not keep an activity alive. The cost is that once the activity is collected, contextRef.get() returns null for good, and the clear and size calls become no-ops forever, even though later callers are handing in perfectly good contexts.

The fix I'm going with is in getInstance: when the instance already exists but its weak reference has gone empty, wrap the new context in a fresh WeakReference. I'm not replacing the context on every call. That would churn the reference needlessly, and it would change which context is in use while the old one is still alive. I'm also not holding the context strongly, which would undo the reason for the weak reference. Both Javadoc comments need updating to describe the new behaviour. getInstance has no synchronization, and my change doesn't add any. A test should pin down two cases: after the first context is collected, a later getInstance call with a new context makes clear and size work again; while the first context is still alive, a different context passed in is ignored.